The tile-map renderer is hard to read. Its tile-id byte array has a misleading name that implies sheet or image data, when it actually holds one tile id per cell. Its drawRegion call passes bare numbers (0 for the transform, 20 for the anchor), so nobody can tell at a glance what they mean. I want it to read the same as the other renderers in the project, with names that say what they hold and self-describing constants, and with no change to what gets drawn.

In TileMap2, the byte array named sheetData is filled in the loader, one byte per tile via stream.readByte(). The paint loop reads it masked with & 255 to get a tile id, and skips id 255 as an empty cell. It never holds sheet pixels or layout. The regionX/regionY arrays carry the sheet positions. So the name sends readers the wrong way, and I'll rename it to tiles, which is probably what the sibling TileMap calls its per-cell array too. The drawRegion call also passes literal 0 and 20. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so swapping in the constants produces identical pixels.

I'm writing the anchor as Graphics.TOP | Graphics.LEFT, in that order, to match how the other renderers are being normalised. Using the Sprite constant needs the javax.microedition.lcdui.game.Sprite import. I'll keep the rest as it is: the & 255 mask, the 255 sentinel, and the odd "+ 0" offsets on colX/rowY. This is a readability pass, not a behaviour change. Since the field is private, the rename touches only this class, but I still need to grep for any reflective or same-file use I might miss. A test would load a small map containing a 255 cell and check that the drawn output is unchanged before and after: same regions at the same top-left positions, and the empty cell still skipped.